On an RFI whose questionnaire was made through the REST API, the buyer leads the scoring team and enters scores for each supplier's answers on the detail_response review page. The scores save, but the pages that should build on them do not show their effect. The score summary, the bid list for the questionnaire and the scoresheet do not show each response's total or its rank. A buyer who has scored should see those totals and the ranking on all three pages, and the page walk-through should cover this path from scoring through to ranking.

In RFIService, the loop that gathers a respondent's responses builds a list with the header first. Only the child responses go through _score, and the header is added before them as it is, never scored. Whatever the header should carry as the sum of its responses is therefore never computed. When a respondent has no responses, nothing is scored at all. I will put the header at the front of the array given to _score so that it gets the rolled-up sums. A header with no responses makes a one-element array, and I will return that unscored. Summing on each page instead would copy the same arithmetic three times, so the roll-up belongs in the service.

The weights are a second cause. RFIWeightHelper.getNormalizedWeight divides a definition's weight by the sum of its siblings' weights and returns 0 when that sum is 0. Imported questionnaires probably leave every question without a weight, so each weighted score becomes zero. When no sibling has a weight, I will count the siblings and give each an equal share. The definition counts itself as a sibling, so the divisor is at least one. In EPASSUiRFIServices I will move the all-scores criteria into a helper so the header listing can fall back to it when no criteria are given, and I will update its javadoc to match.

The test drives the real pages. It fetches the review form for a supplier, fills SCORE_FIELDS0 and SCORE_FIELDS1, posts it back and expects "Changes_Saved". Acme gets 8 and 6 and Bolt gets 5 and 3, so with equal shares the totals should be 7 and 4. The summary must show Acme with 7 and rank 1 ahead of Bolt with 4 and rank 2. list_bid_rfi must show 7.0 and 4.0 in that order, and Acme's scoresheet must show 7. I will also update the class comment to mention scoring and ranking.